The "consult" buttons on the mock-exam, paper, live, book and class detail pages still open the old in-app support chat to send the product as a goods card. Customer service now runs through WeChat, so these buttons should open that chat instead, with the same card details.

In ExamIndexAct, startOnlineService builds a GoodsCardEntity. It fills in the mock exam name, the "线上模考" label, and the current user's nickname, id and avatar, then passes it to GoodsCardLauncher.launch. The same launcher is called from the paper, live, book and class detail listeners. Since support is moving to WeChat, the entry point has to change at every one of these call sites. Changing only one would leave users reaching two different support channels depending on the page.

I'm keeping GoodsCardEntity as the payload and only swapping the launcher for WeChatCustomerServiceHelper.openChatWithCard(context, card). The card fields and their empty-string fallbacks stay the same, so nothing changes about what gets sent. Imports need updating in each file. I should also check that nothing else still uses GoodsCardLauncher before removing it. A test should confirm that each consult button calls openChatWithCard with the expected entity, including the blanks when the user or exam is missing.